Several public methods in DefaultServiceFactory still have placeholder parameter names such as i, i1, i2, j, j2, z, z2, o, obj and bArr. For copyRange, writeData, computeScale and createTypeface, the meaning and order of the arguments can only be worked out by reading each body. Two literal zeros passed to platform APIs also hide what they stand for. I want these signatures to say what each argument is, so callers and reviewers can read them without guessing. Behaviour must stay exactly as it is. The same cleanup is going on in sibling classes.

In DefaultServiceFactory, most public methods take anonymous parameters. The single-int constructor stores i into this.type. createTypeface takes a trailing int i that decides whether the result is Typeface.DEFAULT and whether the typeface is italic. writeTo forwards j, z and z2 to LayoutTreeNode.hitTest. copyRange passes i and i2 + i to Arrays.copyOfRange. computeScale divides the sizes packed in j2 by those in j and keeps the smaller ratio as a uniform scale. writeData switches on this.type and gives obj, i and i2 different roles in each branch. The logic is fine. The names are the problem, and the doc comments have to explain what the signatures should already say.

I take each new name from how the value is used. In createTypeface the int is compared against 0 for "normal" and 1 for "italic", which matches the comment above it, so it becomes fontStyle. The nested Typeface.create(typeName, 0) call uses the platform style constant, so I write Typeface.NORMAL instead of the bare 0. The compiled value stays 0. For writeTo I follow the hitTest argument order: position, then isTouchEvent, then isInLayer. I am inferring this from how hit testing usually takes its flags, so it is worth checking against the declaration in LayoutTreeNode. The single-int constructor parameter becomes type, since it sets this.type. I leave the two-int constructor alone.

copyRange gets the most value from better names. The comment already warns that the third argument is a length, not an end index. Naming the parameters bytes, offset and length, and writing the end as length + offset, makes the signature match that comment. computeScale becomes srcSize and dstSize, and its local min becomes scale. The ratio is still dst over src on each axis, and the smaller one is still packed twice. onMeasure's unused ints become width and height, and the Object in shutdownExecutor becomes executor.

writeData is the one place where naming is awkward, because each branch uses the arguments differently. In case 4 the object is cast to Void and ignored. In case 5 it is a byte array filled at offset i2 for i bytes, returning i2 + i. In the default branch it is an OutputStream that receives i bytes. I pick buffer, length, destination and offset, because they fit the two branches that do real work. The comment's reference to obj has to change to destination so it doesn't point at a name that no longer exists. The declared order stays (buffer, length, destination, offset), even though readInto takes offset before length. Reordering the parameters would break the TimeoutMarshaller or ByteSlicer contract and every caller. I rename only.

Renaming parameters in Java does not affect overriding or callers, so the interfaces this class implements do not need to change. The @Override annotations guarantee the signatures still match. The sibling classes, such as FlexibleStrategy, PaddingModifier and MapEntrySet, get the same kind of treatment in the same pass. None of them depend on names in this file.

There is no behaviour to test, so existing tests should pass as they are. If anything gets pinned, it should be the easy-to-misread contracts. copyRange(b, 2, 3) should return the bytes at indices 2 through 4. writeData with type 5 should return offset + length and fill the array at the given offset. createTypeface with style 0, FontWeightSpec.NORMAL and a null or empty name should return Typeface.DEFAULT, and style 1 should produce an italic typeface.